The inventory management list adapter talks to its view holder through one-letter calls such as a and e, and a is used both to set text and to toggle visibility. This makes the binding code hard to read and risky to change. It should use clearly named view-holder calls, with exactly the same on-screen result.

Today convert in InventoryManagementAdapter gets the thumbnail ImageView with helper.e. It fills title, spec, unit name and goods count with helper.a(id, text). It also uses helper.a(id, boolean) to show the shortage tag when getShortage is exactly "1". Why these names are so short is unclear. The real problem is the overload: text and visibility share one name. In the sibling adapters, b(id, boolean) stands for a visibility toggle too. So the reader cannot tell which visibility mode is meant.

I map each call to the descriptive holder method: getView, setText, and setGone for the boolean form of a. Across the other adapters, b(id) becomes addOnClickListener, b(id, boolean) becomes setVisible, and c becomes setChecked. I keep the gone and invisible distinction exactly as it is rather than unifying it. ProductListAdapter already mixes both modes for rl_price, and switching them would probably change layout spacing. Those adapters, and the others that use the same holder, get the same renaming. A test should pin down two things. First, "1" shows the shortage tag, while null or any other value hides it without leaving space. Second, the four text fields get the bean values.